On the urge main page, the partner list downloads each partner's profile photo right inside the adapter's row drawing. That happens on the main thread. Opening the partner list or scrolling it can stall the UI while an image comes over the network, and Android may refuse network access on the main thread outright. Photos should be fetched in the background. The list should draw straight away and show each partner's photo once it has been saved. This should be covered by a test against the fake SOAP server used by the page's existing tests.

Today `UrgePartnerInfoAdapter`'s row code skips the default images (`pic_mug_shot`, `expert_default_image`). For any other photo it checks `dbHelper.CheckPicExist(filePath)`. With no record, it calls `commonfun.getBitmapFromURL(ProfileImgUrl)` synchronously, and on success it calls `InsertPic` and `saveBitmap`. With a record, it loads the file, and if that gives null it downloads and saves again without a new record. Every branch then calls `loadBitmap` and sets the ImageView only if the result is non-null. The network call sits in the row-building path, which runs on the UI thread every time rows are drawn, so that is the cause.

I plan to keep the branch structure and the comments' contract, and move only the two downloads onto a plain background `Thread`. The anonymous runnables need final copies of the URL and file name. When a picture has been saved, the row must be redrawn. `notifyDataSetChanged` has to run on the main thread, so the adapter holds a `Handler` on `Looper.getMainLooper()` and posts the notify through it. An executor or a loader library would also work, but a thread plus a main-looper handler is the smallest change and needs no new dependency. On the first pass `loadBitmap` returns null because the file is not there yet. The existing null check then leaves the ImageView as it was, and I update the comment to say a picture still downloading is simply absent. A failed download (null bitmap) records nothing and posts nothing.

The test should pin down both halves of the behaviour. First, I publish a tiny PNG through `Downloads` at a profile-image path on the test server and point bob's `ProfileImgUrl` at it. Then I open the page, press `bt_right`, idle the main looper, run services and populate `gvPartner`. Next I assert that `mainThread.urls` holds no request ending in `/bob.png`; that helper probably records URLs fetched on the main thread. After awaiting `CheckPicExist("bob.png")` through `DatabaseProvider`, I populate again and check that `ivAvatar` now holds a `BitmapDrawable`. The test file needs imports for `Downloads`, `DatabaseProvider`, `ImageView` and `BitmapDrawable`.